The home screen code compares content box types against bare numbers such as 1, 8, 14, 15, 16 and 18, scattered across the view model, adapter and fragment. Nobody can tell what each number means, and they are easy to mistype or let drift apart between files. Box types should be referred to by meaningful names, shared across the home screen, with no change in behaviour.

Right now HomeViewModel decides on page 1 whether to prepend a ContentListResponse(-1) placeholder by checking if the first item's boxType is 1. It then keeps only boxes with non-empty items whose type is one of 1, 8, 18 or 16, and separately picks out type 15 boxes for the scrolling section. The adapter maps 1, 18, 15 and 16 to view types, and the fragment's heartbeat rebinds items of type 14. The same numbers repeat with no shared definition, so their meaning lives only in comments and in readers' heads. I'll add named constants in a BoxType holder under the consts package (SLIDER for 1, RANK for 8, GRID_3xN for 18, HORIZONTAL for 16, GRID_2xN for 15, ON_SALE for 14) and use them in all three files.

The values must stay identical, so this is a pure rename and none of the filtering or view-type branching changes. I'm deliberately leaving 0 and -1 alone. In the adapter they are internal header and placeholder markers, not server box types. The adapter comment also notes they are matched separately from the view-type constants. A test should pin down that each constant equals its old literal. It should also check that the page-1 placeholder, the list filter and the scroll selection produce the same results for inputs that cover every listed type.